In the Nth-priced multi-unit market mechanism, some local variable names are misleading. Inside the loop that sorts buy bids by ascending amount, the variables are called `sb` and `sb2`, which reads like "sell bid" even though they hold `BuyBid`s. The seller's agent goes by the slang name `sella`. Readers of the clearing code are confused about which side of the trade they are looking at. The names should say what each variable holds, and behaviour must not change.

The insertion sort over `bids` takes each `BuyBid` into a local named `sb`. It walks `buylist` comparing against `sb2`, inserts at the first index where the amount is less than or equal, then nulls the local so the append-at-end fallback is skipped. Further down, inside the try block, `sb` is a different variable that really is the seller's bid. Its agent is fetched into `sella` and used to look up the `Asset` passed to `completeBid`. Reusing `sb` in the sort for a buy bid makes the two sections easy to confuse.

I'll rename the sort-loop locals to `buy` and `sortedBuy`, and `sella` to `seller`. I'll leave the later `sb` alone, because there it really means a sell bid. The null-as-inserted trick stays as is: rewriting the sort is out of scope for a naming cleanup. All references inside each scope have to be updated together, including the null assignment and the null check, or the fallback append would break. The same cleanup is being done elsewhere in the project, for example the `MarketPlace` local in `Creator`. No test change is needed, but existing clearing tests should still pass with the same ordering of ties, where an equal amount is inserted before the existing bid.